When the user taps Rate in the app's rate dialog, the store opens again even though it is already being opened behind the dialog. Tapping Rate should only turn the dialog off until the next rate-us click, not launch the store a second time.

Right now the positive button in RateDialogs does two things. It calls AdPrefs.setAdvRate(false), and then it calls IntentUtil.openMarket(activity). The dialog is meant to sit in front while RateHelper opens the store, so the store launch inside the button is probably redundant. It likely stacks a second store screen or re-launches it. I'd rather keep one owner of the store launch, which is RateHelper, than have the dialog and its caller both do it. So the button only records that the user rated. Once nothing in this file uses IntentUtil, its import goes. The class comment should say that the store is opened elsewhere and that rating hides the dialog until the next rate-us click.

I still need to check that every path that shows this dialog really does open the store first. If a path shows it on its own, tapping Rate there would now do nothing visible. The Later button keeps a null listener and stays as it is. A test should check that tapping Rate sets the advert-rate flag to false and starts no market intent from the dialog.